The scan-type enum is defined in several packages, and different screens import it from different places. The scan list adapter uses one copy, the scan screen another and the navigator a third. The scan type travels between screens as a plain string in the "scanType" intent extra. If these copies ever drift apart, a drop-off scan could quietly be treated as a van-inbound scan: wrong labels, and no unknown-parcel dialog. I want every screen, including the scanned-parcel list adapter, to read scan types from one shared definition. Behaviour must stay exactly the same.

Today the adapter stores `scanType` as a String and compares it against `ScanType.DROP_OFF_SCAN.toString()` and `ScanType.VAN_INBOUND_SCAN.toString()`. It does this in three places. `getWaypointLabel` picks the distribution-point display name for drop-off and the waypoint name otherwise. The bind path sets the customer-name text for drop-off or van inbound. The extra-parcel branch attaches `onExtraParcelClick` only for drop-off. The string it compares against comes from whichever screen built the intent. `NVNavigator` and `ScanActivity` currently import their own scan-type enums from other packages, so the match only works as long as all the copies produce identical names.

The shared config package now holds one enum for this, `ScanResult`. The other screens are moving to it in the same pass, and `ScanActivity` also swaps its sound enum for `ScanOutcome`. For the adapter, the fix is just pointing the import at `app.config.ScanResult` and using it at each comparison. I am keeping the string-based comparison rather than changing the adapter to take the enum itself. The value arrives through an intent extra and `ScanActivity` passes it down as a string, so changing the type would spread into the constructor and presenter for no behavioural gain.

The risk is in the string values. `DROP_OFF_SCAN`, `VAN_INBOUND_SCAN` and `PICKUP_SCAN` must still `toString()` to the same text on both sides. That also holds for the default `ScanActivity` uses when the key is missing. The adapter calls `scanType.equals(...)` directly, so a null scan type would still throw. That needs a separate look rather than being folded in here. A test should build the adapter with each scan-type string and pin down three things: drop-off shows the distribution-point name, van inbound shows the waypoint name, and only drop-off makes extra parcels clickable.